The stop-decoding overrides in GradientPalette (decode, onUpdate, decodeStops, loadStops, parseStops, readStops) still take their stream argument as a Rasteriser. Stream reading is being moved onto Buffer across the layer hierarchy, and the row-plane cache is leaving the old static Rasteriser state. These overrides need to take a Buffer so they keep matching the BaseLayer methods they override. The palette must also keep decoding stops exactly as it does today, with the same bytes read in the same order.

Each stop-reading method in GradientPalette is marked @Override and declares its reader parameter as Rasteriser. Inside, each one calls reader.readUnsignedByte with a short argument and then decides from that value whether to load stops. Related files are moving the same way. Some layers now read row planes from this.altBuffer.getRows and check altBuffer.dirty instead of the static Rasteriser calls, and the definition readers already take a Buffer. So BaseLayer's abstract signatures are probably being changed to Buffer as well, and every override has to follow or it stops compiling.

The fix is to change the parameter type in all six overrides and leave their bodies alone. They only call stream methods on reader, so I am assuming Buffer provides readUnsignedByte(short) and whatever other reads these bodies use. I still need to check that. I could keep Rasteriser overloads next to the new ones, but then each method would exist twice, and @Override would fail on the copies that no longer match anything. A clean retype is simpler.

The bodies must stay exactly as they are. The comments say decodeStops uses the same stream layout as decode and leaves the palette untouched until it is rebuilt. loadStops, parseStops and readStops also do not rebuild it. The dummy0 == 0 and dummy1 checks in decode stay too.

Still to check: the BaseLayer declarations and every other subclass override, and the callers, which now need to pass a Buffer. A test should feed one known byte sequence through decode and through each stops method. It should confirm the same stops result and the same stream position as before, for both a preset value of 0 and a non-zero value.